The bottom navigation handlers in jiakeabdactivity, and similar spots elsewhere, match clicks against hard-coded numeric resource ids. When the resource ids are regenerated, those ids stop matching, and nothing fails at compile time. Navigation and view lookups should keep working across resource changes.

In jiakeabdactivity.onClick, the switch compares view.getId() against literals like 2131231066 and 2131231077. Those numbers are whatever aapt assigned at some build. When R is regenerated, the numbers shift and the cases silently stop matching, so taps on the bottom navigation do nothing. The fix is to switch on R.id.navbendi, R.id.navadb, R.id.navtool and R.id.navwo. These are the same names the base activity already uses in findViewById. The method already carries @SuppressLint("NonConstantResourceId"), so R.id constants in the switch are acceptable here. I am keeping the empty navadb case, which leaves behavior unchanged, and shortening the comment to match.

The same numeric-literal problem shows up in MainActivity's switch. It also appears in findViewById(2131230918) for erweiimg, in setBackgroundResource(2131165351) for jiakewo in the base activity, and in ToolsTest. All of these should switch to named R constants together. A test should pin down that clicking each nav button starts the expected activity, and that the QR result activity finds erweiimg by its R.id.